The comment above the schedule loop in the home cards content says "an empty entries list". That wording reads as if it names a field called entries, but the loop goes over the day's list. The comment should describe the empty-list case plainly so readers aren't misled.

The loop over `animeScheduleDay.list` casts it to a `List<ScheduleEntry>` and adds one clickable row per `ScheduleEntry`, in list order. When that list is empty, only the day name rendered just before the loop stays in the card. The comment gets the behaviour right. Its phrase "empty entries list" is the problem, because it suggests a property named entries that this loop does not read. Someone could easily go looking for it.

I'm only rewording the comment to say "an empty list", which matches the `list` field the loop actually iterates. I keep the rest of the sentence as it is. Behaviour is unchanged, so no test changes are needed. If there were one, it would pin down that an empty day still shows its name and no rows.